The news list test mounts NewsListFragment inside a bare FragmentActivity with a hand-built container. Users never see the news list that way. They reach it as a tab of the trade screen, TradeMainActivty, which is opened with a bundle holding the trade key. Because the test skips the real tab host, it cannot catch breakage in how that screen hosts the news tab. The test should open the trade screen on its news tab, the way the app does, and then run the same list and detail checks.

Right now openNews builds a plain FragmentActivity and creates a FrameLayout carrying ViewResIds.fragmentContainer. It sets that as the content view and commits a fresh NewsListFragment into it with commitNow. The list and detail assertions then look up ViewResIds.newsListView. None of the real host's code runs: not its layout, its key handling, or the way it picks which fragment goes in the container.

The other screen tests already drive TradeMainActivty through an Intent. Some pass a "bundle" extra whose ServerConfig.tradeKeyName entry picks the tab, and "12" is used for the trade menu. I'll follow the same pattern and pass "13", which I take to be the news tab. That number still needs a check against TradeMainActivty's key handling. I could keep the bare host and only fix its details, but then the test still wouldn't cover the real tab wiring.

The host field changes type to TradeMainActivty. The FragmentActivity and FrameLayout imports go away, and Bundle, ServerConfig and TradeMainActivty are added. The class comment should say the test covers the news tab. The setup that calls TestSupport.login stays as it is. That matters because the real activity probably expects a logged-in session and quotes.

One risk is that findViewById(ViewResIds.newsListView) returns null if the fragment is attached asynchronously after setup(). TradeMainActivtyTest uses a waitFor on the fragment for that case. If the list turns out to be missing, I'll add a wait here too.

The test should pin two things. The "13" key must land on the news list through the real host. Pull to refresh and opening an item's detail must keep working from there.